Playing an anime episode through a supported host, where you first pick the server and then a quality, sends the player the wrong episode position. The player's "up next" is then wrong, unlike the same episode played through a plain server. Playing the second episode through a host's quality should queue the third episode next, as the plain-server route does.

In `StreamResolveListener.picker()` I build an `AnimeSource` with `presenter.source(unit, link)` and pass it straight to `AnimeDetailsListener`. I never set its `position`, so the source reaches the player with whatever default `position` holds. The plain-server path probably fills it in, which would explain why only the host-and-quality route gets up-next wrong. The smallest fix is to keep the source in a local variable, set `source.position` from `holder.getBindingAdapterPosition()`, and then hand it on. I could instead add a position parameter to `presenter.source`, but that would touch every other caller for a bug that lives only here. One edge case: `getBindingAdapterPosition` can return no position if the row is detached. While the picker dialog is open, that is probably not a concern, but it still needs a look.

The test should drive the real flow on the "Moss and Machine" details screen. It clicks play on row 1, picks the host at index 1, waits for the quality dialog to replace the server dialog, and picks quality 0. It then starts the resulting `EasyPlexMainPlayer` and asserts that up-next reads "EP3 : Rainfall". This needs an import of the player activity in the test.